The album icon in the player actions composable is hard to maintain. Its vector type, fill type, path builder and every drawing step go through short, unclear names, so nobody can tell from the code which step is a move, an absolute or relative curve, a reflected curve or a close. The type of the image vector is equally unreadable. I want this code to use the named Compose vector API so the path reads as the icon it draws. The icon must look exactly the same, and it must still be built once and cached.

In `PlayerActionsContent`, when `state.value` is true the lambda shows an album icon. It uses a cached vector if there is one. Otherwise it builds a "Filled.Album" vector on a 24×24 viewport and stores it in `android.support.v4.media.session.c_2.p`. When the value is false it shows the vector from `w0.c_2.C()`. The local `imageVector` is typed as `vector.g_2`, and the fill type comes from `k0_2.a`. The path is built through `vector.h_2(0)` with calls named `r`, `k`, `l`, `s`, `t` and `j`. It is finished with `f_2.a(builder, path.b, fill)` and `builder.b()`. None of those names says what it does.

The comment above the builder is what lets me map the calls. It describes three closed shapes centred on (12, 12) with radii 10, 4.5 and 1, and says the first starts at (12, 2) and passes through (2, 12), (12, 22) and (22, 12). Working the arguments through, `r` is a move to, and `k` is an absolute cubic curve that ends at (2, 12). `t` has to be a relative reflected curve, because adding (10, 10) and then (10, −10) reaches (12, 22) and then (22, 12). `s` is an absolute reflected curve back to (12, 2), and `j` closes the subpath. In the second shape, `l` is a relative cubic curve from (12, 16.5) that lands on (7.5, 12). Both inner shapes then trace radii 4.5 and 1 correctly. So the mapping to `moveTo`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative` and `close` holds up. The same check rules out treating `t` as absolute, which would put the second point at (10, 10) and not on the circle.

I am renaming in place rather than swapping the hand-built path for a library icon. Keeping the same builder, arguments and cache slot keeps the drawn geometry and the caching the same. I type `imageVector` as `ImageVector` and build the path with `PathBuilder()`. I use `DefaultFillType` for the fill type and `nodes` for the path data, and finish with `builder.addPath(path.nodes, fill = fill)` and `builder.build()`. The builder constructor `f_2` and its arguments stay as they are, as do the solid fill from `t0_2(v_2.b)` and the cache read and write. Only the unclear names that have a clear public equivalent change here.

There is one edge case. The old `f_2.a` call passed only the path and the fill, and the new call names only `fill`. I still need to confirm that `addPath`'s defaults for fill type, stroke, alpha and the path name match what the old helper applied. Otherwise the album icon could render with a different winding or a stray stroke. The `fillType` local looks unused in this block, and I am leaving it as it is. The cache behaviour must not change: a non-null cached value is returned without rebuilding.

The same renaming has to be applied everywhere these types meet. `ImageVectorEntry`, `IconLabelRow` and the UI file that imported `g_2` take `ImageVector` now. `LibraryItemContent`'s "Filled.CheckCircle" builder gets the same path treatment, and its clip moves to the `clip` modifier extension. `ContentLambda` gets the same kind of renaming for its intrinsic measurement calls and its "Filled.Search" builder. I also need to look for any other users of `g_2` or `h_2` across the project so the types stay consistent.

A test should build the album icon and check that its name is "Filled.Album" and its viewport is 24 by 24. It should also check that it holds one path whose node list matches, in order and by value, the moves, curves and closes of the three subpaths. A second check should confirm that toggling the state from true to false switches between the album icon and the `w0.c_2.C()` vector. It should also confirm that a second composition with the state true reuses the cached instance.